There is no test that reaches the account tabs. Tests can show the plug-in, but nothing drives a user from the first screen through login (including the one-time-code step and, for users with several cards, the account picker) to the account summary, then onto a tab such as Activity. Selecting a tab may not even switch views today. I want a test that logs in, opens the Activity tab and checks that it lists the current cycle's transactions and leaves out earlier cycles, so that the tabbed account screens are covered by tests.

The test support class can already start the stub backend, initialize the plug-in, show it and return the fragment's root view. It also has await, find and dump helpers. What it cannot do is get a user signed in or move between tabs. Any account-tab test would have to rebuild the whole sign-in sequence inline, and every later test would copy it. So the sign-in walk belongs in the support class as one helper that returns the AccountSummaryView.

That helper has to handle the branches the flow can take. After it clicks loginLink, fills usernameField and passwordField, and waits for loginButton to become enabled, the next screen can be OtpPhoneView, MultiAccountSelectView or AccountSummaryView. I wait for any of the three. If the phone screen appears, I pick the first child of phoneNumberGroup and of deliveryGroup and press btnNext. Then I type the code from lastCode(backend) into otpInput, wait for btnVerify to enable and press it. If the picker appears, I call performItemClick on cardList with the view the adapter builds at cardIndex. Passing the index in lets a multi-card user choose a specific card. Every step waits on a condition instead of sleeping, so when a step fails, the existing dump shows where the flow stopped.

For tabs, I look the tab up by its label in sypi_fragment_container_tabs and select it. Looking it up by label keeps the test independent of the tab order, which may differ per account. If no tab matches, I throw an AssertionError that includes the dumped view tree. Selecting a tab only helps if something reacts to it. NavTabsController implements TabLayout.OnTabSelectedListener but apparently never registers itself on the TabLayout. It needs to add itself as a listener where it sets up the tab mode, or select() will change the indicator and nothing else. The exact registration call still needs a look against the TabLayout version the project uses.

To read lists, I go through the adapter instead of the on-screen children. Under Robolectric, a list may not have laid out its rows, and in an ExpandableListView the children of a collapsed group are not on screen at all. Building each group view and each child view from the adapter, with isLastChild set for the final child, and dumping their text gives the full content regardless of layout or expansion. A second overload covers plain AdapterView lists. ExpandableListView is itself an AdapterView, so callers must hold it with its own static type to get the group-aware overload. A small text(parent, id) helper rounds these out for reading single fields.

Nothing in the product behaviour changes apart from the listener registration. The new helpers are static and live next to the existing ones, so the tests that already exist are unaffected.

The test should log in as a stub user, select "Activity", wait for ActivityView and for activityList to contain a known merchant, then assert on other rows and an amount from the current cycle. It should also assert that a merchant from an earlier cycle is absent. That last check is what pins down that the tab shows only the current cycle, and not every transaction the backend has.